On the cloud goods screen, swiping between pages floods the EventBus. Every drag onto the second or third page posts CloudFreshWaiting or CloudFreshDone again and again, so those pages refresh many times for a single swipe. Each of these refresh events should go out exactly once when the user actually lands on that page, which avoids redundant reloads and wasted work.

Right now the pager listener posts CloudFreshWaiting(true) for position 1 and CloudFreshDone(true) for position 2 from inside onPageScrolled. That callback fires many times during one drag, and position there is the leftmost visible page. So the events repeat for as long as the user scrolls. They can also fire when the user is only partway toward a page or swiping back from page 2 toward 1. The existing comment already admits this, and onPageSelected sits empty.

I'll move the two posts into onPageSelected, which fires once when a page becomes the selected one. That matches "once per page change." The search-row visibility switch stays in onPageScrolled. It is idempotent, so repeated calls do no harm, and toggling it while scrolling keeps the row responsive. Position 0 posts nothing, as before. The header comment and the inline comment need rewording so they say "selects" rather than "scrolls onto."

One edge case: onPageSelected probably doesn't fire for the page that is current when the pager is first set up, so an initial page of 1 or 2 would get no event. That is worth checking. A test should swipe from page 0 to 1 and then to 2 and assert that exactly one CloudFreshWaiting and one CloudFreshDone are posted.